Media feed parsing breaks on real Atom feeds. A non-numeric avgrating attribute, such as an empty or decimal value, throws during parsing instead of falling back to the default mode. Entry descriptions in the Atom namespace are never picked up. Feeds should parse robustly, and descriptions should appear.

Right now MediaFeedLoader reads avgrating and calls Integer.parseInt whenever the value is not null. Any string that is present but not an integer, such as an empty value or something like "3.5", throws a NumberFormatException out of the start listener. Only a missing attribute falls back to mode 0. I want any value that cannot be parsed to behave like a missing one, so I gate the parse on StringUtils.isNumeric. I am assuming that helper returns false for null; that still needs a check. AtomFeedLoader has the same code and gets the same fix, and FeedParser currently uses hasValue and needs isNumeric too.

The description child is requested without a namespace, so it only matches an unqualified element and never an Atom description. I am asking for it under the Atom namespace instead, in both loaders.

Tests should cover these cases:
- A missing, empty or non-numeric avgrating gives mode 0.
- A numeric avgrating still sets the mode.
- An Atom-namespaced description reaches the entry.